On UserItem, the field that holds the user's operator (carrier) verification is named auditAuthentication, with getAuditAuthentication and setAuditAuthentication, even though its type is OperatorAuthentication. The name misleads anyone reading the auth checks. It should be named for what it holds, in the accessors and in toString output too, with all callers kept working.

Today UserItem stores an OperatorAuthentication under the name auditAuthentication. That name suggests a generic review step, not the operator check. Its sibling fields, realNameAuthentication, cardAuthentication and alipayAuthentication, are each named after the check they hold, so this field is the odd one out. I'll rename the field, getter and setter to operatorAuthentication, getOperatorAuthentication and setOperatorAuthentication. The label in toString changes too, so logs match. Behaviour stays the same; only the names move.

I prefer a full rename to a kept-alias getter, because the callers I know of are in-app. There are two UserItem classes with the same shape, plus the MineFragment and LoanFragment copies, and all four fragments need their calls updated. Those calls are the all-verified badge check, the debug log, and the all-未认证 branch that sets the default limit. One risk is UserItem going through JSON from the server. If a mapper binds by field or property name, the server's key may still be auditAuthentication, so that mapping probably needs a look. A test should deserialize a sample user and check that getOperatorAuthentication returns a non-null status.